The profile's saved-addresses screen has an analytics dependency that its factory is not receiving correctly: it gets a provider that does not carry the timer the analytics needs. Screen timing is therefore missing or wrong for that list. The address list's view model should be built with the analytics provider that includes the timer, as the other screens are.

The address list view model comes from a ViewModelFactories instance of kind 16. It takes the basket state, the address cache (with its navigator set from providerSx), the colour and price providers from injector, component.orderDataProvider for addresses, and currently component.providerY3 in the analytics slot. That last argument seems to be the problem. The analytics this screen expects is the variant that carries a timer, and providerY3 probably is not it. component.providerP4 looks like the right one. I'm inferring that from how the comment describes the slot, so I still need to confirm what P4 provides and that its type fits the sixth constructor argument.

The fix is to swap that one argument and update the comment to say the analytics comes with its timer. The other arguments and the index 16 stay as they are. I'm not wrapping a timer around Y3 myself, because building a second analytics object here would duplicate wiring the component already has. Other places that build factory 16 probably need the same provider, so they are worth checking. A test should resolve the address list view model from the component and assert that its analytics has a timer attached.